The purchase tests and the ticket-tab tests each carry their own copy of the "pay at the bank" step. That step opens the payment page for a payment intent, fires the bank page's "payment done" call, and passes the page's result back to the screen under test. Extracting the reference from the payment URL is also written twice. The two copies have already drifted apart in their arguments and in whether they wait for the network afterward. I want a single shared way for any server-backed test to reach this step.

CompraTest has a private pagar that builds PasarelaPagoActivity from the intent and casts the WebView's "Android" JavaScript interface to PasarelaPagoActivity.WebAppInterface so it can call pagoOK directly. It then waits for the activity to finish, hands its result to actividad through receiveResult, and calls esperarRed. BilletesTest repeats this inline with reflection, passes different pagoOK arguments, and never calls esperarRed. Each file also pulls Ds_Merchant_Order out of msgUrlTpv with the same regex.

I'm moving both helpers into the abstract base PruebaConServidor as a protected pagar and a static referencia. I'll keep the reflective call rather than the cast. It calls pagoOK by name through getMethod with five String parameters and setAccessible, so the base class needs no compile-time access to WebAppInterface; I still need to confirm whether that type is reachable from this package. ReflectiveOperationException is rethrown as an AssertionError so callers don't have to declare it. I'm standardising on CompraTest's argument values ("000001", "0", "20261217", "firma") and ending with esperarRed, so BilletesTest now also waits for the network after paying. Its next assertion expects "Modificación finalizada con éxito", which should still hold.

referencia reads the extra by its literal name "msgUrlTpv" instead of ResumenCompraUnico.msgUrlTpv. That literal matches the key BilletesTest already reads, so the base class doesn't need that import. The now-unused WebView, Robolectric and PasarelaPagoActivity imports come out of BilletesTest, and the WebView import comes out of CompraTest. The existing purchase and ticket-change tests exercise the helper directly, so no new test is needed.